The binding classes for the overlay, list items, avatar and cards use cryptic method and type names: h(), v(), w(), z(), B(), a_2 and c_2. Nobody can tell what they do without tracing the base class, and the comments that mention them are just as hard to read. I want these bindings to use the standard data-binding names, so they read as ordinary generated bindings and are easier to maintain.

OverlayBinding has four overrides. h() clears dirtyFlags under the lock. v() reports whether dirtyFlags is non-zero. w() sets the flag to 1 under the lock and then calls B() after releasing it. z() takes an a_2 observable and always returns false. The constructor takes a c_2 component. The behaviour matches data binding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with DataBindingComponent and Observable as the types. So I rename the overrides, switch the imports from Z.a_2 and Z.c_2 to the androidx.databinding types, and update the comments that name the old methods.

I leave the method bodies alone: the locking, the order of setting the flag and then requesting the rebind, and the false return all stay. These are @Override methods, so the renames only compile if ConstraintBoxBinding, and the base classes of the sibling bindings, take the same names at the same time. The other item, avatar and card bindings need the same treatment, so I'll make those edits together. I still need to check that nothing else in the project calls the old names.

Tests should pin down three things. A fresh invalidateAll makes hasPendingBindings return true. executeBindings clears the flag again. onFieldChange returns false for any input.